On the home screen, tapping the car manager, member manage, current order, pending or pending message entries before the home statistics have loaded crashes the app. The screen only learns whether the user has a car company and which roles they hold once the first statistics result arrives. Until then, these entries should do nothing rather than crash. After the statistics arrive they should keep their current behaviour: open the screen when the user has a company and role 1, and take the existing failure path otherwise.

In this fragment, statisticsBean is a field that starts out null and is set only in onDataResult. The handlers openCarManager, openMemberManage, openCurrentOrder, openPending and openPendingMessage all call statisticsBean.isHasCarCompany() straight away, and then statisticsBean.getRoles().contains(1). The comment in onDataResult says this outright: the click handlers read the field without a check and rely on the result having arrived. A user who taps one of these entries while the statistics request is still in flight, or after it has failed, gets a NullPointerException.

The smallest fix is an early return at the top of each of the five handlers when statisticsBean is null. I considered two alternatives. One is disabling the views until data arrives, but that touches layout and binding state across several places. The other is substituting a default bean, but a default would send the user down the "no company" failure path. That path would show a misleading result before we actually know the answer. Doing nothing on the tap is the honest behaviour, and the user can tap again once data has loaded. Once the bean is set, the existing company and role checks run exactly as before.

openCompanySetup also reads the field, but I'm not guarding it here. Whether it can be reached before the data loads still needs a look. The comment in onDataResult has to change too: it should say that openCompanySetup is the remaining unguarded reader, so it no longer claims all the click handlers depend on the result. The field itself is probably only ever set to a non-null value by onDataResult, but I should check that onDataResult is never called with null data. Its own first use, isHasUnReadMsg, would fail in that case.

A test should tap each of the five entries with statisticsBean still null and assert that nothing crashes and no activity starts. It should then deliver a bean with a company and role 1 and assert that the matching activity is launched.